Barcode label output has two problems. When the grader number changes partway through a batch, the printer stream can get a close command with no label open or two open commands in a row. The next barcode can also print in the right column with the left column empty, because the column comes from whether the barcode's position is even or odd. Each grader's barcodes should start on a fresh label, filling left and then right. Separately, the .PRN file names use a 12-hour clock, so morning and afternoon files collide or sort wrongly. They should use 24-hour time.

In generateBarcodeBatch, the column a barcode goes into depends only on i%2. An even index goes left and an odd index goes right, whatever the current label holds. When the grader number differs from lastGraderNumber, the loop always appends "P1" and then "N", but it leaves doneLeft and doneRight as they are. Right after that, the open-label check sees both flags false (or not) and may append another "N". So a grader change can produce a "P1" before any label exists (for example when the first barcode already differs from the starting lastGraderNumber). It can also produce a doubled "N", or an "N" followed by a right-column barcode while the left column is blank. The existing comment even admits that the flags are not reset.

I want a grader change to close a label only when one is actually open, meaning either doneLeft or doneRight is set, and then clear both flags. I won't emit "N" there. The normal check already opens a label whenever both flags are false, so opening in one place removes the duplicate. Then I'll choose the column by state rather than index: if the left column isn't filled yet, fill it, otherwise fill the right. That way the left column always fills first, both after a grader change and at the start of a batch. The Javadoc and the inline comment need updating to describe this.

On the file names, "hh" is the 12-hour hour field, so 09:00 and 21:00 give the same name. Switching both patterns to "HH" fixes collisions and sort order. The day-folder "yyyyMMdd" pattern is fine as it is. The two timestamps are still taken separately, which the existing comment already notes.

There are edge cases to check. A single-barcode grader group should produce one label with only the left column filled, then "P1" on the next change. I still need to look at whether the final label gets its "P1" after the loop. Tests should cover the following: no "P1" before the first "N"; exactly one "N" per label; after an odd-length grader group, the next barcode lands in the left column; and the generated file names use 24-hour hours.